Two phrase entries in the Activity1_31 hotel phrase list have broken text. The English for the late check-out request is cut off mid-word, and the Slovak for "the room's too noisy" has a duplicated, ungrammatical fragment. Learners see these strings directly, so both should read correctly.

Activity1_31 builds its list by filling NewsItem objects. Each one gets the English phrase via setHeadline and the Slovak translation via setReporterName. Two entries carry bad data. The headline "would it be possible to have a late check-ou" is truncated, so I restore it to "would it be possible to have a late check-out?", which matches its Slovak "bolo by možné odhlásiť sa neskôr?". The translation for "the room's too noisy" reads "v izbe je veľmi izba je veľmi hlučná", which looks like two phrasings pasted together. I replace it with the single natural sentence "v izbe je veľmi hlučno".

These are content fixes only. The list structure, setDate, and ordering stay as they are. Similar text defects exist in other phrase activities and are being corrected alongside this one. Any check here should confirm that each headline is complete and that each translation contains no repeated fragment.